When I move to an exercise that has no description or no image, the workout screen keeps showing the previous exercise's description text and GIF. The user sees instructions and an animation for the wrong pose. Exercises with missing detail or image should show an empty description and no image.

In ActivityWorkoutList the exercise view is filled from getExerciseDetail for the current position. The title is always set. tvDes is only set when exercise_detail is non-empty, and the Glide GIF load into imgExercise only runs when exercise_img is non-empty. These views are reused from one exercise to the next. An empty field therefore skips the update and leaves the previous exercise's content showing. A comment in the code already admits this for the description.

The fix is to add an else branch to each check: set tvDes to an empty string, and call Glide.with(getApplicationContext()).clear(imgExercise). Clearing through Glide is better than setting a null drawable on the view. It also cancels a load that may still be in flight for the previous exercise, so a late GIF cannot land on an exercise that has no image. The stale comment should go.

The recycler adapters have the same pattern with reused rows and need the same else branches. A test should move from an exercise that has both fields to one with empty detail and image, and check that the text is blank and the image is cleared.